Endpoint addresses are hard-coded as full URL strings inside each screen, and the host differs between screens. EduActMainActivity, SplashActivity, LoginActivity, StudyFragment and the registration fragments each point at their own base address for login, account activation, activity lists and similar calls. Every request should instead use one shared definition of each endpoint. That way the backend host is consistent across the app and changing it is a single edit.

Right now EduActMainActivity builds three requests from literal strings: the activity list call with its boot query string, the current-user call, and the account activation post. Other screens hard-code the same paths but against different hosts. SplashActivity and LoginActivity each have their own userauth/me and activeAccount literals on yet other domains, and RegisterPInfoFragment has its own userauth/me literal. So which server answers depends on which screen is open. The cause is simply that nothing central owns the endpoints. The project already has a com.mireto.common.internet package holding Convert. I'll put a Urls class there with named constants, such as URL_GET_ActList, URL_GET_LoginUser and URL_PUT_ActiveAccount, and replace every literal.

For the activity list, only the base path goes into the constant. The query string stays at the call site, because EduActMainActivity asks for pos=boot while StudyFragment asks for pos=banner plus withMsg=y. Request methods, cache mode and params stay untouched. Only the URL source changes. Other callers, like the token request and the register and dispatch endpoints, need the same treatment. I should also look for any remaining literals elsewhere. A test should check that each constant resolves to the intended full path. It should also check that the boot list URL still carries its exact query parameters.